The code comments say which feature "area" a class, field or method belongs to, for example "Orders area:" or "Courses area:". These labels mislead, because shared beans and utilities serve many screens. The comments should describe only what the code is and does, with no ownership claims.

In RespClassDetailBean, the DataBean Javadoc opens with "Orders area:". The comment above the abstracts and answerImg fields opens with "Courses area:". DataBean is fetched by getAppSkuDetail, which sits under the media and course-downloads section of ApiService. It is also handed to the order screen and read by the course detail screen. So a single area label is wrong, and it will go stale as the bean gets reused. The same habit shows up in MultipleStatusView, ToolUtils and the section headers of ApiService.

I'll drop the area prefix and keep the rest of each comment word for word, capitalising the first word that remains. For the section headers in ApiService and ToolUtils, I think the feature name is still a useful grouping, so I'll shorten "login area" to "login" there rather than delete the name. Only comments change, so behaviour stays the same and there is nothing for a test to pin down. The other files with these labels probably need the same treatment.